The "Mine" screen crashes when the current user's expiry time is shorter than ten characters, for example an empty string for a user who has no VIP. The screen should show the nickname and render the expiry text without crashing, whatever length the expiry string has.

In FragmentMineBindingImpl, the expiry label is built by taking expireTime?.substring(0, 10) and prefixing "到期时间：". A null expireTime is handled: the text just ends in "null". Any non-null string shorter than ten characters makes substring throw, though. A non-VIP user can come back with an empty expiry, and then the whole binding pass fails. I don't want to add a length check or a fallback string. Switching to take(10) keeps the first ten characters of a longer string and returns all of a shorter one, so "" becomes "" and the label is just the prefix. The null path and the nickname handling stay as they are.

For coverage I'm extending the existing login test in MineJobsTest. After the login and the nickname check, it sets UserManager.user.value to User("本机用户", expireTime = ""), idles, and asserts the nickname is still shown. That proves the rebinding with an empty expiry no longer crashes. The test needs the User import.